When a good is shared to WeChat friends or WeChat Moments from the share dialog, the dialog never hears how the share ended (success, failure or cancel). Users get no feedback and the dialog cannot react. Both WeChat share paths should report their result back to the dialog.

In the click handler, the WeChat friend branch and the WeChat Moments branch each fetch a platform with ShareSDK.getPlatform, fill in share params (switching to Platform.SHARE_IMAGE with a local image path when a file exists), and call share. GoodShareDialog's declaration suggests it implements a platform action listener (the name is cut off after "Pla"), so it probably already has onComplete, onError and onCancel callbacks. Nothing in these branches registers it on the platform, though, so those callbacks never fire for WeChat shares.

The fix is to call setPlatformActionListener(this) on this.platform just before share in both branches. Registering it at the moment of sharing works because each tap fetches the platform again, so a listener attached somewhere else earlier might not be on the object in use. It also covers both the image and the non-image paths. Other branches, such as edit_recommend, do not share and need nothing. The callbacks probably arrive off the UI thread, so I still need to check that the existing handlers post UI work correctly. A test should confirm that each WeChat share triggers the matching callback on the dialog.